The generated union type classes, such as TupleOrErrorUnion and its siblings, cast every array size and index to int even though each one is already an int literal. This clutters the code and makes it harder to read and review. The wanted result is the same arrays and member order, written without the casts.

Today the initializer allocates tmpVar1 and tmpVar2 as Type arrays with a size of (int) 2. It fills them through createMembers and createOriginalMembers, which assign slots (int) 0 and (int) 1. Slot 0 gets StreamMapTupleType.get() and slot 1 gets Error.get(). The casts are no-ops on int literals, so they add nothing except noise. The same pattern repeats across the other two-member union classes, such as StringOrErrorUnion, AnyOrErrorUnion and ErrorOrBooleanUnion.

I'll only drop the redundant casts and leave sizes, indices, member order and the initialization flow exactly as they are. Nothing here needs a helper or a change in structure. The bytecode should be the same, so behaviour can't shift. The wider generated set should get the same cleanup, and the generator that emits these casts probably needs a look so they don't come back. Existing tests that check member and original-member types, in order, should keep passing unchanged.